GraphSettings no longer offers the graph scale type as a plain property. It now has to be read through an accessor. The usage scaling logic and the graph settings screen still read the old property, so they must use the new read path. The bar scale, the budget line, and the kWh/€ toggle's dirty check and analytics should keep behaving as they do today.

In UsageScaleHelper the scale type is read directly from graphSettings.graphScaleType in three places. The budget amount only raises the maximum when BUDGET is enabled and the scale is AMOUNT. For SOLAR, AMOUNT takes the larger of the absolute cost values. Every other type except TOTAL picks totalAmountUsage in AMOUNT and totalUsage otherwise. TOTAL always uses costs and never checks the scale. Now that GraphSettings exposes the value through getGraphScaleType(), each of those reads becomes a call to it. The comparisons against GraphScaleType.AMOUNT stay exactly as they are. I'm not restructuring the branches or caching the value locally. A plain swap keeps the behaviour identical and keeps this file in line with the other callers.

The same swap is needed in GraphSettingsViewModel. That covers the initial selectedDisplayType, the previousScaleType snapshot, countScaleTypeEvent and isDirty. The snapshot is still taken once at construction, so isDirty keeps comparing against the value from when the screen opened. Any other readers of the old property elsewhere in the project still need a look. A test should pin down that AMOUNT versus the other scale selects the amount or usage value for ordinary types. It should also check that the budget only lifts the maximum under AMOUNT, and that the SOLAR absolute-max path runs only under AMOUNT. For the view model, isDirty should turn true once the scale type changes from the snapshot.